The running-process scan is hard to read and maintain. It calls the process and memory helpers through short, unclear names such as `b_2`, `a()`, `c` and `c[1]`, and it builds the `/proc` statm path by hand. I want the scan to read clearly in terms of package name, pid and statm fields. Its behaviour must stay the same: which processes are listed, their package names, sizes and labels.

Today the task walks the pids and wraps each one in an `AndroidAppProcess`. It skips any process that throws `AndroidAppProcess.b_2` or `IOException`, for example one that exits mid-walk. For each kept process it takes the package name from `p.a()`. It formats `/proc/%d/statm` with `p.c`, constructs a `Statm`, and multiplies `statm.c[1]` by 1024 to get the size. It then passes `p.a()` to `getPackageInfo` for the label. None of these names says what it holds, and the same helpers are being moved to readable names across the project. That includes the Glide calls, `IPackageStatsObserver` and the DAO getters in the other scan code.

I will use `NotAndroidAppProcessException`, `getPackageName()`, `pid` and `fields`. I will get the statm through `Statm.get(p.pid)` rather than keep the hand-written format string, so the path is built in one place. That factory probably builds the same `/proc/<pid>/statm` path, and I still need to confirm it. The catch clauses, the index-1 × 1024 scaling and the `IOException` fallback stay as they are. Any other callers of the old names must move too, or the build breaks. A test should pin three things. Unreadable or vanished processes are still dropped. `item.path` equals the package name. `item.size` equals `fields[1] * 1024`.